In ChatActionTask, the AppSettings local is called `counter`, yet it holds the whole settings object, not a run count. The same kind of misleading or numbered name shows up in several other classes. The names should say what the values are, with behaviour left exactly as it is.

In ChatActionTask the code takes `activity.settings` into a local named `counter`. It uses that local to get the context and to read the chat-run count through `preferences.getInt` with a default parsed from a string resource. It then writes back `runs + 1` on every run. The actual counter is the int `runs`, so `counter` suggests the wrong thing. I'll rename it `settings`, which matches its type and field name. I'm renaming rather than restructuring so the bubble logic and the unconditional increment stay as they are.

Every use has to change together: the `context` and `preferences` reads and the final `edit().putInt`. A missed one fails to compile, which makes the rename easy to check. I'll do the same kind of clean-up elsewhere: `runCounter` becomes `querySettings`, and `c`, `context2`, `s3`, `hList`, `jsonScore` and `Args` get names that say what they hold. No test should change. Existing behaviour, such as the first three runs (0, 1 and 2) showing bubbles and the count growing past 2, should still pass as is.